The DBFlow table classes in the model package, starting with ExternalPointsProvider_Table, refer to the library through short, unclear type and method names such as `d`, `b_2`, `a_2.a_3` and `e.b`. Nobody can tell from them what a column property, property array, converter or quoting helper is. That makes the generated-style table and adapter code hard to read, review and keep in step with each other. I want these classes to use DBFlow's public, descriptive API. Column names, order, lookup behaviour and the converter must behave exactly as they do today.

ExternalPointsProvider_Table declares thirteen static column fields. Each is a `d<T>` built from the model class and the column name. There are twelve String columns plus `state` as a Boolean. `getAllColumnProperties` builds a fresh `b_2[]` on every call, in insert order. `getProperty` returns a `com.raizlabs.android.dbflow.e.a.a.a_2`. It switches on `e.b(columnName)` against backtick-quoted labels such as "`id`". `PROPERTY_CONVERTER` is typed `a_2.a_3` and created from `ExternalPointsProvider_Table$1`. The behaviour is fine. What is wrong is that none of these names say what they are, so the coupling between this class, its adapter and the SQL strings is hard to follow.

From how each name is used, I can tell which DBFlow type it stands for. A typed column made from (class, name) is `Property`. The element type of the column array is `IProperty`. The return type of a single-property lookup is `BaseProperty`. The static helper whose output must equal a backtick-quoted name is `QueryBuilder.quoteIfNeeded`. The converter with `fromName` is `BaseContentProvider.PropertyConverter`. The imports point at `runtime`, `sql.language.property` and `sql` instead of the single-letter packages. I'll keep the fully qualified return type on `getProperty` the way it is written now, just with the readable path. I'll also update the comment that mentions `e.b` so it names `quoteIfNeeded`.

I'm doing a straight one-to-one rename rather than adding local aliases or wrapper types. Aliases would leave two vocabularies in the codebase. The adapter and the other table classes need the same names anyway, so they should all speak the library's own API. Constructor arguments, column strings, field order and the per-call array allocation all stay exactly as they are. The only thing that changes is which types they are spelled with.

Switch matching needs care. It only works if `quoteIfNeeded` wraps a plain name like "id" in backticks, and leaves an already-quoted name like "`id`" alone. I expect it behaves that way, which would mean both forms keep resolving. The branch for unknown names probably still throws, as the converter comment says. I'll confirm that rather than assume it. `state` stays a `Property<Boolean>`, and the adapter keeps writing it as 1 or 0.

Other code has to move in step. In ExternalPointsProvider_Adapter, `j` becomes `ModelAdapter`. The constructor takes `DatabaseHolder` and `DatabaseDefinition`, and every `.d()` call becomes `.getCursorKey()`. Referral_Table maps its integer columns to `IntProperty`, and DealsOfDayData_Table gets the same rename. `ExternalPointsProvider_Table$1` must now implement `BaseContentProvider.PropertyConverter` and return `IProperty` from `fromName`. That class still needs a look, as does any other caller of the old names, or the build breaks.

A test should check that `getAllColumnProperties` returns thirteen entries in the current order, and that it returns a new array on each call. It should check that `getProperty("id")` and `getProperty("`id`")` both return the `id` field, and that an unknown name throws. `PROPERTY_CONVERTER.fromName` should agree with `getProperty`. The adapter's ContentValues keys should match the column names, and `state` should still be written as 1 or 0.